The converter generator extends Ant's MatchingTask but cannot be used from a build file today: it has no srcdir, destdir or version attributes and no task entry point. Generating the reader/writer format converters should be possible as an Ant task over the descriptors chosen by includes/excludes. It should fail clearly when required attributes are missing.

GenerateReaderWriterFormatConverter already extends MatchingTask and has a process(srcDir, file, destDir, version) path that renders the ReaderWriterConverter.vm template per descriptor. Nothing exposes it to Ant, though: there are no attribute setters and no execute(). So I add setSrcdir, setDestdir and setVersion, and an execute() that throws a BuildException if any of the three is null. It then sets up VelocityRenderer the same way the sibling GenerateReaderWriterPackages task does: global library macros_library.vm, logging off, and templates read from a "templates" folder with file and classpath loaders. After that it calls process for every file from getDirectoryScanner(srcDir).getIncludedFiles().

I keep this in line with the packages task rather than inventing new wiring, so both tasks behave the same. Any exception from engine init is wrapped in a BuildException. The "templates" path is relative to the working directory, which is probably fine under Ant; the classpath loader is the fallback. A test should check that a missing attribute raises a BuildException, and that included descriptors produce output in destdir.